In StaffManageActivity, the fields behind the staff list's filter dropdowns have misleading names. The list that holds the store choices (全部 plus each store from the store response) is called `times`, and the list that holds the state choices (全部, 启用, 禁用) is called `names`. Anyone reading the dropdown setup or the selection listeners has to trace the code to learn what each list actually contains. I'd like these fields named for what they hold, with no change in how the store and state filters behave, so the filter code reads correctly and is easier to maintain.

Right now the activity keeps three DropBean lists: `times`, `types` and `names`. `initSomeData` creates them, puts a 全部 entry with id 0 into `times`, calls `initStoreData`, and then adds 全部, 启用 and 禁用 to `names`. When the store response arrives, each store's id and its `start_name` are appended to `times`. `dropdownButton1` gets `times` as its data, and its listener reads `times.get(id).getId()` to set `mStoreId`. `dropdownButton3`, titled 状态, gets `names`, and its listener compares `names.get(id).getName()` against the labels to choose the state query value. So `times` is really the store list and `names` is the state list. The names probably stayed behind from a screen that filtered by date and name, and the comment above the fields still mentions a date type.

I'll rename `times` to `stores` and `names` to `states`. That matches what the existing comments already say, "store entries" and "the state dropdown". I'm leaving `types` alone. It gets initialized, but nothing in these sections fills it or passes it to a dropdown. Whether it has any use is a separate question, and I don't want to mix that into a pure rename. I'll update the comment that says "id indexes times" to say `stores`.

This has to be a full rename of every reference in the file: the declarations, the initialization in `initSomeData`, the `add` calls in the store-response loop, both `setData` calls, and both listeners. The fields are private, so nothing outside the file should be affected, though a quick search of the project for stale references is still worth doing. The behaviour that matters has to stay exactly the same. `setData` must receive the same list instance that `initStoreData` appends to later. The 全部 entry must stay at index 0 so that the dropdown index maps directly onto the store list. The state labels must not change, because the listener compares them by text.

A rename shouldn't need new tests. If there is coverage, it should check three things. Picking store index 0 takes the no-storeId path. Picking a later index sends the id of the matching store. Picking each state label produces the same query values it does today.